In LiveWallpapersFragment.onCreateView, the lottie animation, progress bar and recycler view lookups each carry an explicit cast on the findViewById result. These casts are redundant noise. They should go, without changing behaviour, in step with similar tidying in the other fragments.

Right now onCreateView inflates fragment_live_new and then casts each findViewById result. Those are lottie_no_Internet_l to LottieAnimationView, progress_Bar_l to ProgressBar, and wall_recycler_l to RecyclerView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They also repeat type names that already appear on the field declarations. HomeFragment gets the same treatment for its RelativeLayout lookups, so dropping the casts here keeps the fragments consistent. I leave the ids, the fields and the rest of the method alone.

One edge case stays as it is. If a layout id pointed to a view of a different type, the inferred generic call would still fail with a ClassCastException at the assignment. This is not a behaviour change. No new test is needed, because this is purely a source-level cleanup. Existing tests for this fragment, and a compile of the fragment itself, should be enough to confirm the views still resolve.